The citation DAO implementation can be instantiated without a database or its insert and update adapters. Those are only filled in later, so a missed assignment fails at first use rather than at construction. Its write methods return nothing, which means callers cannot learn the row ids an insert produced or whether an update touched any row. Its names also differ from the sibling cited-details, cited-reference and cited-inline-metadata DAOs, which are being aligned on insertAll, insertOne and updateOne. I want it fully usable from the moment it exists, kept inside the module, and reporting insert ids and update counts.

Today CitationDao_Impl is a public class. It declares `database`, `insertAdapter` and `updateAdapter` as `lateinit var`, and nothing in the class assigns them. So something outside has to set all three before any call. If it doesn't, the first `performSuspending` or adapter access throws instead of the object being built correctly. The three overrides, insertCitations, insertCitation and updateCitation, all return Unit. They call `insertAdapter.insert` and `updateAdapter.handle` and throw the results away. The Delete and Update adapters bind `entity.citationId`. The Update adapter binds it twice, once for SET and once for WHERE.

I plan to take the database as a constructor parameter and build the Insert and Update adapters eagerly. They are nested classes with no-arg constructors, and they need nothing from the database to exist, so they become `val`s. I'm choosing this over keeping `lateinit` and adding a separate initialiser, because construction becomes the only way in and the half-initialised state cannot occur. The class becomes internal since callers should depend on the abstract CitationDao, not the implementation. The writes move to insertAll, insertOne and updateOne, matching the sibling DAOs. Inserts return a LongArray or Long via `insertAndReturnIdsArray` and `insertAndReturnId`, and the update returns the Int from `handle`. Each call still runs through `performSuspending(database, false, true)`, so the list insert keeps its single-transaction rollback behaviour.

Other pieces must move together. The abstract CitationDao needs the new names and return types. DatabaseCitation's key property is probably renamed from `citationId` to `id`, since the adapters will bind `entity.id`. Whatever currently assigns the lateinit fields, likely the database class, must switch to the constructor. Every caller of the old method names needs updating, and I still need to look at how many there are. Callers that ignored Unit are unaffected by the new return values.

Tests should pin down several cases. insertOne returns the new row's id. insertAll returns one id per element, and an empty list yields an empty array and writes nothing. If one element of a batch throws, the whole batch is rolled back. updateOne returns 1 for an existing id and 0 when no row matches. An update leaves the row's id unchanged, because the same id fills both SET and WHERE. A test should also confirm the DAO works straight after construction with no further setup.